Typing a search in the files screen can show stale results. When an earlier query's search finishes after a later one, its results replace the newer ones. The list should always end up matching what is currently typed in the search box.

Right now, once the debounce timer sees more than 700 ms since the last key, it starts a SearchAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR with typedInSearch. Because that pool runs tasks in parallel, two searches can overlap. The one for a shorter, older query may take longer and finish last. Its result then overwrites the newer one. The debounce only spaces out when searches start. It does nothing about the order in which they finish.

The smallest fix is to submit to AsyncTask.SERIAL_EXECUTOR. Searches then run one at a time in the order they were started, so the last query typed is always the last to deliver. The cost is that a slow search delays the next one, which I accept here. I could cancel the previous task or tag results with a sequence number, but that needs more state. AppPagerFragment and MediaPagerFragment have the same pattern and get the same switch. A test should start two searches, make the older one slower, and check that the final list matches the newer query.